The file helpers in FileUtils leak file handles when reading or writing fails partway. When a line read in the file-reading helper throws, or the copy loop in copyInputStreamToTextFile throws, the stream opened at the start is never closed. save2file has the same problem if the write fails. In long-running use these leaks pile up and can exhaust descriptors or keep files locked. Every stream these helpers open should be closed, whether they succeed or fail.

Today the reading helper opens a FileInputStream, wraps it in a BufferedReader and closes the reader only after the loop ends normally. Any exception thrown while reading skips that close, and the outer catch (Exception) silently swallows the failure, so the descriptor stays open. save2file declares fos inside the method but closes it only on the success path; an IOException from the write is swallowed with fos still open. copyInputStreamToTextFile closes br and output only at the end, so an exception in readLine or write leaks both. I'm targeting Java without relying on try-with-resources, so I use try/finally blocks. In the reader, the FileInputStream is closed in a finally. In save2file, fos is initialised to null so the finally can test it and close it, swallowing the close error to match the method's existing silent style. In the copy method I nest two finallys so br and output are each closed even if the other close throws.

Edge cases: if the FileOutputStream constructor fails in save2file, fos stays null and the guard skips the close. On success fos is closed twice, which FileOutputStream tolerates. Closing br in the copy method also closes the caller's input stream, as it did before. Tests should force a read or write failure partway and check that the file streams end up closed, and also confirm that normal runs still produce the same content.